The subscriptions list loads each row's avatar through an unclear chained call, com.b.a.t.a(context).a(url).a(view), that nobody can read or check. Avatars should load through the normal, readable Picasso API, the same way the other list adapters will, so the image code is maintainable.

In bindItem, SubscribingAdapter takes the PushPayload for the position and pushes item.getPhoto() into holder.q, a CircleImageView, through com.b.a.t.a(context).a(...).a(...). The names say nothing about what each step does. Read as a chain, it is context, then URL, then target. That maps directly onto Picasso.with(context).load(url).into(view). The same pattern sits in FollowAdapter, UserListAdapter, CommentAdapter and RepliesAdapter, so I am switching all of them together rather than wrapping the odd call in a helper that would keep the unclear API alive.

Here the fix is one import of com.squareup.picasso.Picasso and one rewritten line. The text bindings for login, userLog and name stay as they are. Picasso has to be on the build's dependencies, which still needs a look. A null or empty photo URL should behave as it does now, so it is worth checking how Picasso treats those. A test should bind a row and confirm holder.q receives the image requested from getPhoto().